The receivers that react to secret-mode and lock-protection broadcasts, the keyguard receiver in SecretManager and the V-protection receiver in SmartCoverService, are exported and accept those broadcasts from any installed app. Only the device's own apps should be able to trigger these state changes.

Right now SecretManager registers mKeyguardBroadcastReceiver with only Context.RECEIVER_EXPORTED. SmartCoverService does the same for mVProtectionReceiver on ACTION_VPROTECTION. Neither passes a broadcastPermission, so any sender can switch secret mode or the protection state. Making them RECEIVER_NOT_EXPORTED would block the platform apps that legitimately send these broadcasts. The fix is to use the registerReceiver overload that takes a permission and a scheduler, keep RECEIVER_EXPORTED, and require a single shared permission. I'll define it once as a public constant in SecretManager, PERMISSION_CHANGE_PROTECTION, and reference it from SmartCoverService, which then needs an import of SecretManager. The scheduler stays null, so delivery keeps using the main thread as before.

The permission string still has to be declared in a manifest, probably at signature level, and granted to the sending apps. Otherwise even the trusted senders are dropped. I need to check the manifests for that. A test should pin down two things: a broadcast from a sender without the permission no longer reaches either receiver, and one from a holder still does.